The settings screen test for the app-language choice only checks that tapping "English" stores "en" as the application locale. It never shows that the screens actually switch to English, or that choosing "Russian" switches them back. The UI tests also depend on whatever locale the test device happens to default to, because they look nodes up by their Russian text. The tests should run in a known Russian configuration and should prove that picking a language really changes the visible texts, in both directions.

Today `languageChoiceSetsAppLocale` clicks "English" and reads `applicationLocales` from `LocaleManager`, asserting only the tag "en". That covers storage of the preference but not what users see. The class config is just "w411dp-h891dp" with no language qualifier, yet the tests match Russian strings such as "Google Диск не подключён: нужно разрешение". Those lookups probably pass only because Russian is the default resource set, or by luck of the environment. I want the locale to be explicit, so I'm adding "ru" to the qualifiers here and also in `MainScreenTest`, which becomes "ru-h891dp".

Under Robolectric, setting application locales doesn't reconfigure the activity the way the system does on a device. On a real phone the system changes the configuration and recreates the activity. I'll imitate that in a small helper that calls `RuntimeEnvironment.setQualifiers` with the language tag plus the same size qualifiers, then `scenario.recreate()`. I keep the width and height the same so the layout doesn't change between the steps. I won't try to make the app recompose itself on the fly, because a device recreates the activity anyway.

The renamed test should pin down a round trip. After choosing "English", the stored tag is "en" and "Settings", "App language", "Google Drive" and "Back" can all be found. After choosing "Russian", the tag is "ru" and the Russian labels come back. I use `performScrollTo` for each label, which also fails if the node is missing, so off-screen items are reached and checked. I still need to confirm that the English resources contain exactly those strings.